The catalog database sometimes builds queries against organizations whose database file was never attached. This happens when a file is missing or attaching it fails. Those queries then fail, and the ext-table check also looks at schemas that do not exist. When a corrupt file is found, the in-memory database that was just opened is left open. Editions are also parsed with one shared date formatter, even though paginators and the single-edition lookup may run at the same time. Queries should only cover organizations that are actually available, nothing should be left open, and date parsing should not share state.

Right now the open routine creates an in-memory SQLite database and loops over `databases`. For each organization it either skips the file because it does not exist or tries `ATTACH DATABASE ... AS '<organization>'`. Every later query uses the plain `organizations` collection: `allIssuesQuery`, the products query, and `checkIssuesExtTableExists`. If one org file is missing, or its attach throws the generic `Exception` that is only logged as a breadcrumb, the schema name still ends up in a UNION. The whole query then errors out on an unknown database prefix. So one broken organization takes down the catalog for every organization.

The fix I want is to record which organizations actually attached. I'll keep a `mutableListOf<String>` field, clear it at the start of each open, and add an organization only after its `execSQL` ATTACH succeeds. Then `allIssuesQuery`, the products query and the ext-table check all take their schema names from that list. I'm keeping it as a field rather than a local because the query builders run later, outside the open routine. Clearing it at the start matters because open can probably run more than once on the same instance, for example after close and reopen. Without the clear, stale names from a previous run would pile up. I considered filtering `organizations` by `file.exists()` when each query is built. That misses the case where the file exists but attaching failed, so tracking real successes is more accurate.

The corrupt-database branch deletes every org file and throws `IllegalStateException`. At that point `database` is a local that never gets assigned to `this.database`, so nothing else can close it. I'll call `database.close()` before the throw. The generic exception branch doesn't rethrow, judging by how control continues to `this.database = database`, so it doesn't need the same treatment.

Then there's the `dateFormat` sharing. `EditionDatabaseReader` gets the same `SimpleDateFormat` instance in the single-edition lookup and in each paginator's `listProcessor`. `SimpleDateFormat` is not thread-safe. Paginators hold a mutex, but it's probably only for DB access, and different paginators may parse concurrently. Giving each reader `dateFormat.clone() as SimpleDateFormat` isolates the state cheaply. I'd rather do that than introduce a ThreadLocal or switch to java.time, which would touch the reader's API. The clone happens once when each reader is constructed, so the cost is small. I need to confirm that `SimpleDateFormat` is imported in this file and that `dateFormat` is declared as one, so the cast holds.

Edge case: if no organization attaches, both `joinToString` calls produce an empty string. Running `rawQuery` on an empty string will likely fail or return nothing, depending on the platform. That behaviour existed before when `organizations` was empty, so I'm not widening it here. It's still worth checking whether callers guard against it. `checkIssuesExtTableExists` has to accept the list type. If its parameter is typed to match `organizations`, for example as a `Collection` or `Iterable` of strings, passing the list should compile, but I'll verify that.

Tests should cover several cases. With two orgs, one of which has no file, listing editions and products should return the present org's data without error. An org whose attach throws should be excluded the same way. Reopening should not duplicate schema names in the generated query. A corrupt file should lead to `IllegalStateException` with the files deleted. Finally, parsing editions concurrently through two paginators should produce correct dates.